Switching sound off in settings does not silence everything: effects such as the coin tick in the timed reward scene go through a separate player. Every sound and music track should follow the one sound setting, so that players who mute the game hear nothing.

In the timed reward scene, the coin count animation plays sound 46 in two places. It plays once when the animation starts with a non-zero timeDelta, and again each time lastCoins changes while animTime advances. Both calls go through SoundPlayer, while music and settings playback already use SoundManager. Effects on the SoundPlayer path probably never see the sound switch. I could add the check inside SoundPlayer, but two classes with overlapping play and stop calls will keep drifting apart. So I am moving every effect onto SoundManager, which will check a single sound-on setting before it plays anything.

The sound IDs stay as they are. Only the class changes here, and the same swap is needed in the enemies, platforms, pendulum, effect pool, dialog listener and revive scene. Scenes that pause or stop sound should all use stopAll. I still need to check that nothing else references SoundPlayer. The coin tick can fire on many frames in a row, so a test should pin down two things. With sound off, the whole reward animation plays nothing. With sound on, sound 46 plays each time the displayed coin count changes.